WeatherTabTest builds its compose rule with the deprecated v1 createAndroidComposeRule. Under that rule, the weather tab's layout load recomposes on the Rx thread that answered it, not on the main thread as in the real app. The test should run under the same threading as production so it checks real behaviour.

Today WeatherTabTest gets its rule from androidx.compose.ui.test.junit4.createAndroidComposeRule for HomeActivity under Robolectric. That v1 rule uses an unconfined dispatcher for effects. So when the weather layout's load completes on an Rx thread, the coroutine resumes right there and recomposition happens off the main thread. The app itself resumes on its own dispatcher, so the test passes or fails for reasons the app never sees.

The fix is to import createAndroidComposeRule from the junit4.v2 package instead. The call site and the HomeActivity type argument stay the same. The v2 rule runs effects on the main thread, so the load resumes where it does in production. I prefer this to wrapping the test in a custom dispatcher because it uses the library's supported path. I will add a comment above the rule explaining the threading reason, so nobody switches back to v1. The existing onNodeWithText and onAllNodesWithText assertions should still pass. With effects now running on the main thread, the tests will probably need the main looper to advance before asserting, and that needs checking.